In dark mode, a space whose colour has never been set (so it reads as black) draws its level detail's how-it-works line in that black, on a dark screen. The line is almost unreadable. In dark mode, text that would take a dark space colour should use the light primary text colour, so members can read the detail.

The level detail text takes the space's colour through the legacy text component's SPACE style. Today colorOf returns the theme's buttonColor as it is, and when primaryColor is null that parses to black. In light mode that is fine. In dark mode it puts black on a dark surface. The same dark colour also reaches outlined space buttons and paid-space calls to action. So the fix belongs in ThemeData, where every caller can use it. I'll add a surface-facing variant of the button colour. Below the luminance threshold it switches to mn_text_primary in dark mode and otherwise keeps the space colour, mirroring what MNColors.headerThemeOnSurface is described as doing. Filled buttons keep buttonColor, since their white text sits on the fill. Only colours that sit directly on the window should switch. A bright custom space colour has to stay as it is.

I'll write a Robolectric test with the "+night" qualifier. Every ambassador level gets spaceId 200, and the test opens UserLevelFragment for space 200 and taps the Bronze row. It then asserts that the how-it-works line's text colour equals mn_text_primary.